The search screen, like the shop video list and other list screens, still calls the paged-list helper, resource, toast and adapter utilities under names that no longer match the shared helpers. These include an unreadable adapter method (`y1`), `getPage`, `showError`, `setListener`, `getDimension` and the `mPresenter` field. The callers drift apart and break whenever the shared components are tidied. The search screen should talk to those components through their current, descriptive names. Its behaviour must not change: the empty-keyword toast, paging, error state, grid spacing, opening items, refresh and load-more all have to keep working as they do now.

Today `SearchActivity` implements `LoadMoreRecycler.LoadListener`, registers itself with `setListener(this)` and reports API failures through `loadMore.showError()`. Its paging calls go to `mPresenter.search(...)` with `loadMore.getPage()`. Item clicks are wired through an adapter method called `y1`, whose meaning I can't tell from the name. The toast uses `ToastUtils.show`, and the spacing decoration gets its gap from `ResourceUtils.getDimension(R.dimen.dp_10)`. The shared list helper and utilities now expose descriptive names instead: `OnLoadMoreListener`, `setLoadMoreListener`, `onLoadFailed`, `getPageIndex`, `setOnItemClickListener`, `ToastUtils.showShort` and `ResourceUtils.getDimensionPixelSize`. The base activity's presenter field is `presenter`. So this screen has to move over to them.

I'm renaming the calls in place rather than adding adapter shims that keep the old names alive. Other screens such as `VideoOthFragment`, `AudioFragment` and `CollectActivity` are being moved to the same vocabulary, so a compatibility layer would just keep two names for one thing. Each call keeps its arguments and its position in the flow. `onLoadMore` and `onRefresh` still pass `lastKeyword`, the page, the page size and `false`. `handleActivityException` still returns true after setting the error state. The click handler still reads the item with `adapter.getItem(position)`, which this file already uses, and builds the same bundle from `bean.getId()`.

There is one point to check carefully. Switching from `getDimension` to `getDimensionPixelSize` changes the return from a raw dimension to a rounded pixel int. The `SpaceItemDecoration` constructor should take that cleanly, and the visible gap may differ by a sub-pixel rounding, which is acceptable. I also need to confirm that `showShort` gives the same short toast the old `show` did. I need to confirm that `onLoadFailed` shows the same error footer or view, and that `getPageIndex` returns the same page base as `getPage`. If it started at a different index, the first search would skip or repeat a page. The empty-check path, where `StringUtils.isEmpty` triggers the toast, stays as it is.

Other files in the project still calling the old names need the same treatment, or the build breaks. That includes any other implementers of the listener interface and users of `mPresenter`. For tests, I'd pin down a few behaviours. Searching with an empty field shows the toast and makes no request. A new keyword triggers a request for the first page. Load-more asks for the next page index with the same keyword. A presenter error puts the list into its error state and reports the exception as handled. Tapping a grid item opens the detail screen with the item's id.